The start-up screenshot tool captures only the activity's own view tree. When the app opens a dialog at launch, that dialog is missing both from the saved PNG and from the printed text dump, so the capture doesn't match what a user would see. The screenshot and text output should include any dialog that is showing, drawn over the activity.

Today the screenshot step prints the texts of the activity root, makes a bitmap sized to the root (at least 1x1), and draws only the root into it. A dialog lives in its own window with its own decor view, so it never appears in the root's hierarchy. That is why it is missing from both the PNG and the text dump. Under Robolectric, ShadowDialog.getLatestDialog() returns the most recent dialog. I check that it is non-null and still showing, because a dismissed dialog must not be drawn. Then I take its window's decor view, print the dialog's class name and the decor view's texts, and draw the decor view onto the same canvas.

The alternative is to screenshot the dialog's window separately. A single composite is closer to what a user sees, so I draw a translucent dark scrim (0x99000000) over the activity and center the decor view by translating the canvas by half the size difference. The canvas therefore has to be kept in a variable rather than created inline. Only the latest dialog is handled, which is probably enough for a launch screen. A test should confirm that a showing dialog's text is printed and that nothing changes when no dialog is shown.